Every test that calls Reader.tap has to follow it with shadowOf(Looper.getMainLooper()).idle() before the click's effect shows. That duplicates boilerplate across dozens of tests and is easy to forget. Forgetting it makes assertions fail or pass by accident. A tap should finish its click before returning.

Right now Reader.tap delivers the touch, but the click it causes is posted to the main looper. So in the group ranking test, both the 贡献榜 tab tap and the rl_intro tap are followed by an explicit main-looper idle. Only then do the waitUntil on first165 and the 规则说明 dialog check see the result. The same pattern repeats in the settings, feedback, group, purchase and reading tests, often with the comment "the tap's click runs on the main looper". The cleaner fix is for the tap helper itself to idle the main looper once the touch is delivered. Then every caller drops its trailing idle.

Idles that stand before a tap, or that use idleFor to let time pass, have a different purpose and should stay. I also want the helper's visibility check in one place, as Reader.whole. Probably tap already relies on a check like that to make sure the target is fully on screen before touching it, but I still need to confirm. The existing assertions act as the tests: the dialog text, isFinishing, and the started activities must still hold without the explicit idle.